The file handle wrapper in app.ui no longer matches the connection contract it is meant to fulfil. Its method names differ from what the abstract base now declares, it offers no way to get a folder's total size, and it hides the I/O failures the underlying file connection can raise. The handle should implement the contract exactly, report a directory's size, and let I/O errors reach callers, so the download manager and file-name helpers can use it and handle failures properly.

FileHandle wraps a FileConnection opened through Connector.open in its constructor. Its methods pass straight through to fc but go by their own names: listEntries, getSize, openInput, openOutput. None of them declares IOException, even though the connection's open, list, size, stream, close, delete, create and rename calls can all fail with one. The base class ConnectionBase now declares list, fileSize, directorySize, openInputStream, openOutputStream, openOutputAt, close, delete, create and rename, each with throws IOException. So FileHandle neither overrides what the base expects nor passes the checked exceptions on.

I am renaming the methods to match the base and adding throws IOException to the constructor and to every method that calls a throwing connection operation. I am not catching exceptions inside the wrapper. Catching and returning null or -1 would hide real failures, such as a missing card or a denied write, from uniqueFileName and the download saver. Those callers already wrap file work in try blocks. The new directorySize passes true to the connection, so subdirectories are counted in the total. exists, lastModified and the other boolean queries stay as they are, since the base declares them without throws.

Every caller of the old names has to move to the new ones and handle IOException. That needs a look across the download code. The base also now declares isDirectory, listRoots and getAvailableSize, so the rest of FileHandle needs checking against those too. Tests should cover three things. An unopenable URL should throw from the constructor. directorySize should include nested folders. openOutputAt should write at the given offset and leave the earlier bytes untouched.